The scaffold measure lambda has some needless indirection that makes its layout logic harder to follow than it should be. It copies the packed constraints value into a local that is used only once. It pulls the snackbar measurable and its slot into locals that each serve a single call. It also spells the bottom-bar presence check as a ternary that returns false and true. I'd like the measure step to read directly, with these values used in place, and measuring and placement kept exactly as they are now. This is part of a wider cleanup that makes these composable lambdas easier to read.

Right now the measure lambda casts its argument to the constraints type and reads the width and height from constraints.a. It then copies constraints.a into packedConstraints, and that copy's only use is building looseConstraints through g2.a_2.a with the trailing 10 argument. For the snackbar it stores this.snackbarMeasurable in snackbarContent and T3_2.Snackbar in snackbarSlot, then uses both once in scope.A. The fab and bottom bar do the same kind of lookup inline, so the snackbar is the odd one out. Finally, hasBottomBar is computed as "both dimensions zero ? false : true".

None of this is wrong. The cost is to the reader: each extra local makes me scan for a second use that doesn't exist, and the ternary hides a plain negation. I'll use constraints.a directly where the loose constraints are built and pass the snackbar measurable and slot straight into scope.A, matching the fab and bottom-bar lines. hasBottomBar becomes the negation of the zero-width-and-zero-height test. I'm keeping the existing comments, which still describe the behaviour accurately.

I considered going further and naming the magic arguments or extracting a helper for the repeated "look up, take first, measure with inset-shrunk constraints" pattern shared by the snackbar and fab. I'm holding off on that. It would mean guessing what the unclear helpers like g2.b_2.i and ob.n_2.f0 mean, and this pass is only about removing indirection without changing structure. Evaluation order needs a moment's thought. The snackbar local was assigned before topBar.C ran, but reading a final field and an enum constant has no side effects. The order of scope.A calls and measurements stays the same: top bar, then snackbar, then fab, then bottom bar.

Nothing else should need to change for this file. A test should check that placements stay identical for a few cases: a zero-size bottom bar, a non-zero one, and a zero-size fab. The main thing to pin down is that hasBottomBar is false only when both G and H are zero.